The mojo binding structs such as FrameSinkId call Decoder and Encoder through single-letter methods like c, d, x, a, N and j. These names say nothing about what each call does. Reviewing or fixing the serialization code means guessing at them. The calls should read by meaning.

Today FrameSinkId.decode calls decoder0.c() to raise the stack depth. It reads the data header with d(VERSION_ARRAY) and takes its b field as the version. It reads clientId and sinkId with x(8) and x(12), then calls a() in the finally block. encode takes an Encoder from N(VERSION_HEADER) and writes both ints with j. The behaviour is fine, but the names hide it. The in-code comment about offsets 8 and 12 keeping clientId and sinkId from swapping is hard to check when the calls are x and j. I am renaming the calls to increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, decreaseStackDepth, getEncoderAtDataOffset and encode. The offsets, field order and try/finally stay exactly as they are.

This is not a local edit. The Decoder, Encoder, DataHeader, Interface.Manager, MessageHeader and proxy-handler methods are shared. Every struct and interface class that calls them has to move together, for example BackgroundSyncRegistrationInfo, WebBundleTokenParams and the _Internal managers. Otherwise the build breaks. Any remaining callers of the old letters still need a search. A test should round-trip a FrameSinkId with distinct clientId and sinkId and check that neither value is swapped.